The listener that opens the image import applet is cluttered with explicit String casts on values read from paramsMap, even though that map already yields Strings. Clean them up so the code reads clearly and avoids misleading, redundant noise, with no change in behavior.

When the listener handles an httpRequest, it builds appletParams from paramsMap: origin, a cookie built from either mgeSessionId or jsessionid, and resourceID. The mgeSessionId, jsessionid and resourceID lookups are each wrapped in a (String) cast. The map is probably typed with String values, since appletParams is a Map<String, String> and the values go straight into it. That would make the casts redundant, and they suggest a raw or Object-valued map that probably isn't there. I'll confirm the declaration of paramsMap before dropping them.

Behavior stays the same. A null mgeSessionId still sends control to the jsessionid branch. Concatenating a null jsessionid still yields the literal "JSESSIONID=null", exactly as it does today. The codProd handling and the applet construction stay untouched. I'm not reworking the null handling here because this is purely a cleanup. There is no logic to test beyond a compile check.